The language settings screen builds its ordered language-to-pack map with app.maps.LinkedHashMapBuilder and sizes its loading spinner with app.ui11.SpinnerSize. Both types are wrong for this screen and should be replaced with the builder and size type used for this elsewhere. Only the types should change: the map's ordering and the spinner's small size must stay as they are.

Right now the screen groups the official catalog packs by mapped language code. It then fills a LinkedHashMapBuilder. Installed codes go in first, in installed order, and a code with no official pack still gets an entry with a null pack. While loading, it calls Indicators.spinner with SpinnerSize.Small. I will use kotlin.collections.builders.MapBuilder for the map and ButtonSize.Small for the spinner. The call arguments stay the same (null, 0L, $composer, 48, 5).

The map is built and then read in order, so ordering matters. I still need to confirm that MapBuilder keeps insertion order and accepts null values, because the comment depends on both. The builder is probably frozen or returned later, so I also need to check how it is finalized and make sure MapBuilder offers the same methods. I need to confirm that ButtonSize has a Small constant and that Indicators.spinner takes that type for its second parameter. I will also check whether the SpinnerSize and LinkedHashMapBuilder imports are still used anywhere else in the file. A test should check three things: installed languages appear first in installed order, a code with no official pack keeps its null entry, and the loading state still shows a small spinner.